The generated binding classes such as VoiceChatAllPlayersBinding reach into an unclear helper, Gl5yEQTgRkzJKZ4, and read its jcSgNinTP2MBMgUCgZ0 field into an unused DataBinderMapperImpl local. They do this only so that the binder mapper is set up before inflating or binding. This ties every binding to an internal, oddly named class. The static inflate and bind entry points should get that setup through the public data binding API instead, and keep behaving exactly as they do now.

Each static entry point of VoiceChatAllPlayersBinding does two things. The three-argument inflate, the one-argument inflate and bind(View) each first assign Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl called mapper. They never use it. Then they delegate to the overload that takes a null component. The comment says the read initializes a holder class. So the read is done for that side effect, and it makes the file import both DataBinderMapperImpl and the unclear Gl5yEQTgRkzJKZ4 class. RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding and the MessageBubble bindings follow the same pattern, so they need the same fix.

I want to call DataBindingUtil.getDefaultComponent() as a plain statement in place of the field read. It is public API. The call probably also causes DataBindingUtil's static state, including its mapper, to be set up. I throw the result away because the delegating calls still pass null, and null already means "use the default component." Keeping the unused local, or swapping in another internal reference, would keep the coupling I am trying to drop. With the call in place, both old imports go and DataBindingUtil comes in. The comment about reading the mapper stays above the new call. It is now only loosely accurate, so it is worth a second look.

Whatever getDefaultComponent returns, even null, must not change what happens, because nothing reads it. A test should inflate VoiceChatAllPlayersBinding through each static overload, with and without a root and with attachToRoot both true and false. It should also call bind on an inflated view. Each call should return a usable binding just as before. The module also has to compile with no remaining reference to Gl5yEQTgRkzJKZ4.